Coroutine launches in the clip editor reset and similar spots go through an opaque helper, `wiy.av`, whose name and arguments say nothing about what they do. Readers can't tell that it starts a coroutine or what the trailing numbers mean. These calls should use the standard kotlinx coroutine launch entry point, so the intent is readable and consistent across the codebase, with behaviour unchanged.

Right now ClipEditorInitAction saves the selected cutout by calling `wiy.av(gla.a(cutoutViewModel), null, 0, new SaveCutoutJob(...), 3)`. The comment says this runs on the view model's scope. The same helper shape appears in many other classes, and a sibling `wiy.ar` is used where a block runs on another context and the caller waits for it. Judging by the argument order (scope, context, start, block, mask), `av` is probably `launch` with default arguments and `ar` is `withContext`. I'll call `BuildersKt.launch$default` directly, which needs the kotlinx.coroutines import in each touched file.

The translation has to be exact. The scope and block stay the same. The start argument, 0 today, becomes null, which is probably safe because the mask bit asks for the default start anyway. The mask of 3, meaning default context and default start, stays as it is, and a trailing null goes in for the unused marker argument. Call sites with a mask of 2 pass a real context, so I keep that context. I'll go through every `wiy.av` and `wiy.ar` caller, including files not yet touched. A test should confirm that the save job still launches exactly once on the view model scope when an item is selected, and not at all when the item is null.